The full-screen progress dialog extends a base class with an unclear one-letter name and overrides unclear methods like `a(...)` and `k(false)`. That makes it hard to read and easy to break. It should be written against the standard AndroidX `DialogFragment` API under readable names, matching the other dialog classes, with the same non-cancellable behaviour.

Right now `DiscipleProgressDialog` extends `b` from `f.l.d`. It overrides `a(Bundle)` as its dialog-creation hook, where it inflates `myprogressdialog` and binds with ButterKnife. It calls `k(false)` next to `dialog.setCancelable(false)`. From how they are used, these are probably the fragment's dialog factory and its fragment-level cancelable flag. The names say nothing, though, so any change to this class is guesswork. I'll switch the superclass to `androidx.fragment.app.DialogFragment`, rename the hook to `onCreateDialog`, and use `setCancelable(false)`.

I'm keeping both cancel calls. The fragment flag and the dialog's own flag are separate, and the class comment promises that only the back key closes it. Keeping `@Override` matters here. If the hook name were wrong, the framework would quietly build a default dialog instead of this layout, and the annotation turns that mistake into a compile error.

The other dialogs (`LiveStreamPostDialog`, `SubscribeDialog`, `GenericDialogFragment`, `BandwidthDialogFragment`) move to the same API at the same time. Callers that show this dialog still need a look to confirm they pass a compatible fragment manager. A test should check three things: the custom progress layout appears, touching outside doesn't dismiss it, and the back key does.